The Growth screen opens with no title bar and no way back: it only renders the growth menu, whose own bar stays hidden. The screen should show a "成长" top bar whose back action returns to the previous screen, with the menu laid out beneath it.

Today GrowthScreen wraps GrowthMenuComponent in IBestTheme and passes only navController. As the existing comment says, that leaves the menu's bar hidden and its role empty, so the page has no header and no back navigation. The fix is not to switch on the menu's internal bar. I give the screen its own Scaffold, with a topBar built from navBar titled "成长" whose onStartClick calls navController.navigateUp(). The container colour comes from LocalAppColors.current.background. The body becomes GrowthScreenContent, which receives the Scaffold's padding values, so the menu stays below the bar and the bar is never drawn twice.

GrowthScreenContent also has to change. Its call to GrowthMenuComponent stops passing isAlertVisible = false, which probably means the alert now follows the component's default; that default still needs a check. Its comment should say that the screen's Scaffold draws the bar. I also need the material3 Scaffold import. A test should confirm that the "成长" title appears exactly once and that tapping back pops the back stack.